The Runnable class that carries a PluginInfo and a Switch into the item adapter's lambda keeps them in fields named f$0 and f$1. These names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should have names that describe their contents.

Right now JavaPlugin$ItemAdapter$$ExternalSyntheticLambda1 stores the captured PluginInfo in f$0 and the Switch in f$1. run() passes both to invoke, in that order, and invoke forwards them to the adapter's lambda body. The positional names are the only problem. The constructor parameters are already called pluginInfo and switchView, so I'm using those same names for the fields. That keeps the constructor assignments obviously correct, and it matches how the sibling holders in PluginView and PluginInfo are being renamed to textView and pluginInfo.

Nothing should change in behaviour. run() must still pass pluginInfo first and switchView second, the same order f$0 and f$1 went in before. The fields are public and final, so I still need to search the project for any direct reads of f$0 or f$1 on this class and update them. A simple test is enough to lock this down: build the holder with a known PluginInfo and Switch, call run(), and check that the adapter's lambda receives both, in the right order.